WatermarkView keeps a copy of the watermark text from each applied set of parameters and exposes it as a public read-only property. Nothing should depend on that duplicate. The wanted outcome is a view that holds only the state it actually draws, with no stray public surface.

In applyWatermark, the view copies params.watermarkText into watermarkText. It also records staggered from params.down and sets the paint's colour filter from tintColor. The text copy is only stored. Within this class it is never read for drawing, because rendering works from the bitmap in params. The property's setter is private, but the getter is public, so it looks like an API. It duplicates information that already lives in WatermarkParams, and it can drift if callers assume it reflects what is on screen.

I'll drop the property and the assignment and keep watermark, staggered and the tint logic as they are. Before deleting, I need to search the project for external reads of watermarkText, and probably for test assertions on it, since any of those would stop compiling. Tests should keep pinning the behaviour that matters: after a watermark is added, the bitmap is set, the view is visible, and the alpha is 0.15.